In the Mintegral adapter, two of the key constants used to register handlers carry numbered, generic names that say nothing about what they map to. CAMPAIGN_ID_EXTRACTOR2_KEY registers a MintegralCampaignIdGetter, and IMAGE_URL_EXTRACTOR2_KEY registers a CampaignImageUrlGetter. Anyone reading the registry has to look at the map entries to learn what each key means, and the "2" suffix suggests a duplicate that isn't there. Each of these keys should be named after the handler it registers, matching how the other bridges are being tidied.

Right now the adapter declares a run of public static String keys, each initialised through StringFog.decrypt, and then puts one handler instance per key into the map. Most keys already mirror their handler's name, for example CAMPAIGN_CLICK_URL_GETTER_KEY for CampaignClickUrlGetter. Two do not. CAMPAIGN_ID_EXTRACTOR2_KEY goes with MintegralCampaignIdGetter, and IMAGE_URL_EXTRACTOR2_KEY goes with CampaignImageUrlGetter. The trailing 2 and the "extractor" wording are unclear names that no longer match the classes, which makes the registry harder to read and search.

I'll rename them to MINTEGRAL_CAMPAIGN_ID_GETTER_KEY and CAMPAIGN_IMAGE_URL_GETTER_KEY, following the same pattern as the other keys. I'll keep the StringFog.decrypt initialisers exactly as they are, so only the Java identifiers change and not the runtime key values. The handler instances stay the same, and so does their order in the map. I'm choosing a rename over adding aliases or keeping the old names deprecated. Extra constants would put two names on one value in a registry whose whole point is one key per handler. The same cleanup applies to the Smaato, BidMachine and AdMob bridges, where numbered keys such as CREATIVE_ID_GETTER3_KEY and PLACEMENT_ID_FUNCTION2_KEY get handler-based names.

These constants are public, so other code may reference the old names. I still need to search the project for CAMPAIGN_ID_EXTRACTOR2_KEY and IMAGE_URL_EXTRACTOR2_KEY and update every caller, or the build breaks. A test should confirm that after the rename the map still resolves each key to the same handler class, MintegralCampaignIdGetter and CampaignImageUrlGetter. It should also confirm that the number of registered entries does not change.